Under Robolectric, the home page's and me tab's screens fail to inflate a ProgressBar's spinner. The framework drawable cannot be loaded through the app's language-aware Resources wrapper. The wrapper should resolve framework drawables the same way the underlying Resources does, so these screens can be tested.

LanguageResources extends Resources. Today its constructor calls the public super constructor with the base resources' AssetManager, DisplayMetrics and Configuration. That constructor probably leaves the wrapper on the system class loader, not the one the base Resources uses. On a device that makes no difference. Under Robolectric, the wrapper then cannot load framework drawables, so a ProgressBar's indeterminate spinner breaks any screen that shows one. The home and me tab tests open exactly such screens, with endless loading spins.

My fix is to build the wrapper with the class-loader constructor, passing resources.getClassLoader(). Then I attach a ResourcesImpl made from the same assets, metrics and configuration, plus a fresh DisplayAdjustments, through setImpl. The alternative is to keep the old constructor and patch the loader afterwards, but that is likely not possible through public API. Both ResourcesImpl and DisplayAdjustments are hidden framework classes, so this needs a compile classpath that exposes them, which I still need to check.

A fresh DisplayAdjustments may drop any compatibility info the base impl carried, and it is worth a look whether that matters for this app. The language lookup keeps going through the original resources, so string resolution should stay the same. A test should inflate the main page with a visible ProgressBar and check that it does not fail.